On a private fund's position detail, tapping the reports button opens the reports page, but the list of reports sits far down the screen beneath a blank area. The reports should fill the page from directly under its title, so users see them without hunting.

When report data arrives, PPProductReportsActivity hides the no-data view through the binding. It then looks up the RecyclerView with findViewById(R.id.reportsList) and attaches the ProductReportsAdapter there. The binding's own recyclerView never receives an adapter. It probably still takes up the upper part of the screen as an empty list, which pushes the populated one down. Every other view in this block already goes through the binding, so the simplest fix is to use binding.recyclerView for the layout manager and adapter. Patching the layout or hiding the stray view would leave two lists with the same job. I still need to check whether reportsList is used anywhere else or can be dropped. The empty-data branch does not change.

The test logs in, opens the position detail for PF0001, waits for "800,000.00", and taps Bt_reports. On the reports page it waits for "示例阳光私募一号2026年三季度报告". It then asserts that this row's y position in the window is less than a third of the decor view's height, which catches a list sitting below an empty half.